Each time the TV list is fetched and parsed, the HTTP connection to the server stays open afterwards. Nothing ever closes the response stream or the HTTP client behind it. On a phone, every refresh can leave a socket hanging until the server or the OS gives up. When parsing is done, whether it succeeds or fails, the client should close its connection to the server. The caller's boolean result and the existing list-clearing behaviour should stay as they are.

Right now getUrlData builds a fresh DefaultHttpClient, executes the GET and returns res.getEntity().getContent(). Its comment says the stream is not closed there. XMLparse passes that stream straight into xmlpullparser.setInput and never keeps a reference to it, so nobody can close it. The client is also never shut down, so its connection manager keeps the socket open after the feed has been read.

Closing the entity stream alone probably is not enough. With HTTP/1.1 keep-alive, that tends to hand the connection back to the client's pool instead of closing the socket, and the client is never used again. What the caller gets back is only an InputStream, so I can't return the client as well without changing getUrlData's public signature. Its other callers still need a look. Instead I'll wrap the content in a FilterInputStream whose close() calls client.getConnectionManager().shutdown(). That drops the socket, and the signature stays the same. I'll update the doc comment to say that closing the stream shuts the client down, and check any other callers of getUrlData to make sure they close what they get.

In XMLparse I'll keep the stream in a local that starts as null and close it in a finally block. If getUrlData throws before returning, there is nothing to close. Any IOException from close is swallowed, so the method's true or false result doesn't change. The test should serve the feed from a raw socket with a Content-Length, let XMLparse succeed, and then check that a further read on the server side returns -1, which shows the client really closed its end.